The runnable that wires up the YouTube videos fragment's observers still uses short, unreadable member names: it checks fragment.L, calls N() and e(), and calls workManager.c(TAG). The view model now exposes a real WorkManager and PagedList-backed LiveData. The fragment should observe the video list and the refresh and load-more work states through the standard, readable Android APIs, so the code is maintainable and matches the rest of the cleanup.

Today the run method checks that fragment.L is non-null and that the view model exists. It then attaches ArticleListObserver to videoLiveData through e(fragment.N(), …), and subscribes RefreshStateObserver and ProgressVisibilityObserver through workManager.c(TAG). The tags are built from "tag_type_video_refresh_work" and "tag_type_load_more_work" plus typeId. The view model's workManager is becoming a real WorkManager and videoLiveData a q of PagedList, so these opaque calls should map onto the named ones. L is the fragment's view, N() the view lifecycle owner, e() observe, and c() getWorkInfosByTagLiveData.

I keep the same guard order, the same observers and the same tag strings. The tags have to match wherever the work is enqueued, and I am not touching the enqueue side here. Observing with getViewLifecycleOwner() ties each observer to the view, so they are removed when the view is destroyed, as the sibling search runnable already does. The null-view check still matters, because the runnable can run after the view is gone, and asking for the view lifecycle owner then would throw. A test should check that all three observers are attached for the right typeId tags, and that nothing is attached when there is no view or no view model.